The automation screen lists each event as a padded card with a bold title, three loose lines of text and a "show log" button underneath. It looks unlike the automation log list and the other list screens, which use plain list rows. I'd like each event shown as a normal list row instead. The name, with a "disabled" note when it is off, should be the headline. The schedule, conditions and actions should appear as supporting lines, and the show-log button should sit at the end of the row. The screen should also show the event's real cron schedule and the conditions and actions the view model now provides.

Right now `AutomationScreen` builds each entry in `state.events` as a full-width `Card` with a padded `Column`. The name is in `titleMedium`, plus a " (disabled)" suffix when `enabled` is false. Below it come three `Text` lines for schedule, conditions and actions, with "-" when a list is empty, and a `TextButton` that calls `navigateToEvent(event.id)`. The automation log list already uses `ListItem` rows, so this screen is the odd one out. It also reads `event.schedule`, `event.conditions` and `event.actions` from one flat item.

I'm switching each entry to a `ListItem`. The headline is the name plus the disabled suffix. The supporting content is the three detail strings joined with newlines. The trailing content is the show-log button. I'll destructure each element as event, conditions and actions, and read the schedule from `event.cronExpression`. That probably matches the stored event with its conditions and actions listed beside it. I still need to confirm the view model's state item exposes those three components in that order, as a data class or triple. Otherwise the destructuring fails to compile or binds the wrong fields. I considered keeping the card and just restyling its text. A `ListItem` gets the same spacing and typography as the neighbouring screens for free, though, and it lets me drop the `Card`, `Column`, `MaterialTheme`, `Modifier`, padding and `Spacing` imports.

Some edge cases need care. Empty conditions or actions must still show "-". The empty-state message should still only appear when not loading and the list is empty. A long cron expression or long condition text wraps inside the supporting content, and the trailing button takes width from it. I think that's acceptable, but I'll check it on a narrow screen.

A test should render a disabled event and an enabled one. It should check the headline suffix, the three supporting lines including "-" for empty lists, and the cron text. It should also check that tapping show log passes that event's id to `navigateToEvent`.